The script-op handler for component layout and flags has fallen out of step with the rest of the project. Elsewhere the shared int stack, the component controller, the canvas height, the client field passed into layout, and a component's parent-id field now go by different names, and this file still uses the old ones, so it no longer builds against them. Its base class is also outdated. The handler should compile against the current names and keep doing exactly what it does now: pop the stack, update the component, and re-lay it out along with its siblings.

`runScriptOp` pops values from a shared int stack and applies them to a `Component2`. When the opcode is 2000 or above, it first pops a component id and resolves it through the component controller. It then sets `rawX`, `rawY`, `xPositionMode` and `yPositionMode`, or in the other branch the width and height fields with their modes. After that it calls `SceneUtil.placeItem` and, for a type-0 component, `WidgetLoader.layoutChildren` over its siblings. Further on it pops single values that set `hidden`, `noClickThrough` and the opcode 1006 flag, each to whether the value equals 1. Every one of these reads goes through `IntStack.values`, `ComponentUtils.registry`, `PacketSender.layoutHeight`, `client.layoutMode` and `component.containerId`.

The trouble is that those names are gone. The neighbouring handlers now index `IntStack.intStack` and call `ComponentUtils.controller.getComponent`. The new `Component2` declares `parentId` and documents it as read with `* 694320263`, and it has no `containerId` field. So this file is the one still out of line. I'll move it onto `IntStack.intStack`, `ComponentUtils.controller`, `PacketSender.canvasHeight`, `client.eventQueue` and `component.parentId`. The class also has to stop extending `ListNode`. `AnimBase` is probably what that base type is now called, though I still need to confirm that nothing depends on members `ListNode` offered.

I'm keeping this a pure rename. I could add an accessor on the stack or a helper for "pop n ints", since the code repeats the `(SceneRegion.instanceCount -= …) * -776631127` expression many times. But the other handlers use the same inline pattern, and a rename that changes behaviour would be far harder to review. Every multiplier, every decrement constant (`1851219556` for four pops, `-1684678759` for one) and every trailing byte or int argument stays as it is. The `check <= 2` guards stay too.

The sibling lookup needs care. Where a component has a parent, the call that used `694320263 * component.containerId` becomes `694320263 * component.parentId`. That multiplier matches the one `Component2` documents for `parentId`, so the renamed field should decode to the same value. The adjacent test `-1 == -2140649577 * component.parentId` already reads `parentId` and uses the multiplier the class documents for `index`. I'm not touching that test here, but it deserves its own look later. Both layout branches pass the controller and `client.eventQueue` into `placeItem` and `layoutChildren` in the same argument positions, so I'll check that those callee signatures accept the renamed types.

Beyond this file, the remaining handlers still need a sweep. `ComparatorChain` and `NameNode` are already on `intStack`, and `NameNode` on `controller`, but anything else that still refers to `ComponentUtils.registry`, `IntStack.values` or `client.layoutMode` will fail the same way. The build is the quickest way to find those.

For tests, I want to pin the stack behaviour. Push four ints, then run the position op through the 2000+ path with a component id pushed. The component's `rawX`, `rawY` and mode fields should decode to the pushed values, and the counter should end lowered by one plus four slots. Do the same for the size op. For a type-0 component with a parent, the siblings passed to layout must be the parent's `children`. For one without a parent, they must be the group slots from `controller.groups`. For the flag ops, a pushed 1 sets the flag, and any other value such as 0 or 2 clears it.